After a withdrawal transfer succeeds on the Withdrawal screen, no confirmation dialog appears. The success is recorded, but the user sees nothing beyond the button re-enabling and the loading stopping, so they cannot tell whether the transfer went through. When a transfer succeeds, the withdrawal dialog should open on its own and show the success state.

Right now `showDialog` starts as false, and the only code that touches it in this file is the dialog's dismiss handler, which sets it back to false. The success listener on the transfer call sets `transferButtonState` back to true, stops `loadingTransfer` and sets `successTransfer`, but it never opens the dialog. Inside the `if (showDialog.value)` block, `dialogSuccess` is always created as false. So even if the dialog did open, it would not know the transfer had succeeded. Tapping outside or pressing back would still close it, because those are only allowed while `dialogSuccess` is false.

The smallest fix is to set `showDialog.value = true` in the success listener and to seed `dialogSuccess` from `successTransfer.value` instead of a literal false. Because that state is remembered inside the conditional block, it is rebuilt each time the dialog opens, so seeding it there picks up the current success. That is better than adding another effect to sync the two flags. A side effect is that once seeded as true, tapping outside no longer dismisses the dialog, and only the content can leave it, for example through onBack. That fits a success confirmation.

The failure listener leaves `successTransfer` unchanged. After one success followed by a failure, the flag stays true, but the dialog does not open on failure, so that is probably fine. I still need to check whether any other path opens the dialog while that stale flag is still true. A test should check that the dialog appears after a successful transfer with `dialogSuccess` true, and that it does not appear after a failure.